Choosing a subscription plan never opens the purchase screen. Even when the plan's details arrive, the app only logs that the purchase cannot be launched. Users should get the real purchase flow for the plan they picked, and the log should record how the launch turned out.

Today `onProductDetails` in `BoundedCache` returns early unless the billing result code is 0 and the details list is non-empty. That guard is correct, and I'll keep it. After it, though, the method only calls `k()` on `BillingManager.billingClient` and logs "Cannot launch the purchase of …" with the result's message. The purchase never starts, and the comment says as much: the client never connects. So the callback has no way to begin the flow it exists for.

I'll have the client launch the billing flow for `details.get(0)` from `BillingManager.activity`, and log both the response code and the message, since the message alone hides whether the launch worked. I still need to check two things: that `BillingManager.activity` is set and still alive when this callback runs, and that the client really connects before details are queried. The comment also has to be rewritten. A test should check that with good details the launch is requested with the first plan and that activity. It should also check that a non-zero code, null details or an empty list still does nothing.